Our GraphQL response adapters still reach the built-in scalar adapters and the nullable/object wrappers through Apollo's `Adapters` holder object. The Apollo Kotlin API we build against now favours the top-level adapters and the `obj()`/`nullable()` extension functions. The holder form is probably deprecated or on its way out. We want every response adapter, including the referral mutation's, on the current API, with no change to how responses are parsed or serialized. That keeps the build clean and avoids a break when the holder goes away.

In the referral mutation adapter, `storeUserReferral` is read and written through `Adapters._nullable(Adapters._obj(StoreUserReferral, true))`. The inner `StoreUserReferral` adapter reads `__typename` with `Adapters.StringAdapter` and writes it the same way, then lets the `ErrorResponseV2` fragment adapter write its fields into the same open object. The other mutation and query adapters use the same `Adapters.StringAdapter` pattern, and the in-app event count one also uses `Adapters.IntAdapter`. Nothing here is wrong in behaviour. The problem is only that we depend on the holder object rather than the library's current surface.

The replacement has to keep the wrapper order and the buffering flag exactly. In the current code `_obj` wraps `StoreUserReferral` with `true`, and `_nullable` wraps that. So the equivalent is `StoreUserReferral.obj(true).nullable()`: obj first, nullable outermost. If the `true` were dropped, the nested object would not be buffered. The fragment adapters rely on rewinding after the typename pass, so they would then break. A JSON null must still come back as null and be written as JSON null. I'd rather switch to the direct API than suppress warnings or keep a local alias for `Adapters`, because the alias would just hide the dependency. The scalar swaps are one-for-one: `StringAdapter` and `IntAdapter` imported at top level in place of the `Adapters` import. The `Adapter` interface import stays where it is used.

The same substitution goes into every adapter file that imports `Adapters`. That covers the contract-signing, credit-bureau, questionnaire, Kontomatik and event-count adapters, plus the rest that still need a look. A test should round-trip the referral response twice: once with `storeUserReferral` null, and once with an object carrying `__typename` and error fragment fields. Output should match byte for byte, and fragment fields should still be picked up after the rewind.